At the end of a restaurant visit, the app has no way to ask about the special evaluation criteria the server currently runs. The criteria sent at sign-in need to be kept on the device, so that a visit ending within a criterion's dates lets the user tick the criteria that apply and sends them with the END event.

Right now the sign-in handler in SessionManager copies fields such as clientExpirationDate, pwdChangeRequired and isSupervisor from the answer into prefs. After that it clears the session-expired message and stamps the request time. Nothing reads the evalSpecialCriteria array from the answer, so the end-of-visit flow has nothing to show or check against. I will read it with optJSONArray and store its toString() in prefs through a new string setter. The array holds objects with key, name, fromDate and toDate. I keep it as raw JSON and do not add a typed preference model, because the consumer can parse it when it needs it. If the server leaves the array out, I store an empty string, so a user who signs in again does not keep stale criteria.

Prefs needs the new setter and getter. The end-of-day flow also needs a criteria screen that shows only while the dates apply. Tests should check both cases: a ticked criterion's key reaches timeTracks' evalCriterias, and the screen is skipped when today is outside the criterion's dates.